Several tests need a test-data copy with the app's configuration 7 slightly edited. Each one repeats the same three steps: locate the config file by its path, read it, write back a modified text. That duplication is noisy and fragile. Tests should express only the edit they need.

In ReportTest, withoutCategoriesTheIntroLeadsToTheFailurePage calls Screen.dataWithout("none"). It then builds a File for "api.vendor.example/v2/configuration/7.json" under that directory and rewrites it, replacing "category" followed by a digit with "none". ConsumptionTest and WebviewTest do the same with their own replacements. So the path of the config file is hard-coded in three places. Each test also needs a java.io.File import only for this.

I'll give Screen an overload of dataWithout that takes a (String) -> String edit and applies it to configuration 7 after the plain copy is made. I prefer that to a separate helper taking the File, because callers then never touch the path. It also reads naturally as a trailing lambda. Tests keep their exact replacement strings, so they should behave as before. Once the File import is unused, I drop it here and in WebviewTest. ConsumptionTest still needs a check on whether its File import is used elsewhere. The existing tests pin this down, since their expected pages only show if the edit really reaches the config.